BootstrapDns works, but it is hard to read and maintain. Its static table of bootstrap hosts, its fallback logging and its parsing of bootstrap IPv4 addresses all call utility helpers with short, meaningless names such as kp.c, jp.l, sz.J, o91.y and v91.c. A reader cannot tell what each call does without going to look it up. The same helpers are used across the codebase, and other files have the same problem. Calls to these helpers should read by what they do, so the DNS fallback path can be reviewed and changed with confidence. Behaviour must stay exactly the same.

BootstrapDns resolves through its delegate. On failure, or when the delegate returns no addresses, it falls back to the bootstrap addresses for the host and logs them as a comma-joined string at WARN. The address builder looks up the host's list, using an empty list when there is none. It splits each entry on '.' and, when there are exactly four parts, parses each part to an integer, stopping if a parse returns null. Every one of these steps goes through an opaquely named helper: kp.c makes a one-element list, jp.l joins with a separator, prefix, postfix and transform, sz.J is the shared empty list, o91.y splits, and v91.c is a nullable integer parse. The logic is fine. The names are the problem.

I'm going to rename the helpers themselves rather than add wrappers around them. Wrappers would leave two names for each operation. The helpers are shared, so renaming them at their declarations means every caller has to move too. Among the callers, MobileConfigVerifier uses jp.l and o91.r, ChunkedSource uses o91.C and w91.h, and GeoIpUpdater uses o91.i. The jp.l helper becomes ListOps.joinToString, and the o91 string helpers gather under StringUtils (split, isBlank, trim, contains). Other classes get readable names too: EmptyList.INSTANCE for sz.J, IntParser.parseOrNull for v91.c, and CollectionUtils.singletonList for kp.c. I still need to check the remaining callers in files I haven't touched, so nothing references the old names afterwards.

This is a pure rename, so every argument has to stay as it is. That covers the split limit of 6, the trailing int mask values on the join calls, the s5 transformers, and the null prefix and postfix. The edge cases to keep are the same as before. An entry that doesn't split into four parts yields no address. A part that doesn't parse breaks out of the loop. An unknown host still iterates an empty list. A test should check that the bootstrap fallback for "cdn-test.example" and the UnknownHostException for a host with no addresses behave identically before and after the rename.